HomeViewModel opens Realm instances through Realm.getDefaultInstance() when it saves a new LifeBean and when it bumps a record's created_at, but it never closes them. If anything throws mid-write, a transaction can also be left open. Open instances pile up, which wastes memory and can block later writes or compaction. Both write paths should always release their Realm and never leave a transaction dangling, whether the write succeeds or fails.

Right now both write paths in HomeViewModel get a Realm from getDefaultInstance() and never call close(). The insert path runs beginTransaction, insert and commitTransaction in a row, so an exception from insert or commit leaves the transaction open. updateCreateAtLifeBean commits when it finds the bean and cancels when it doesn't, but an exception from the query or from UUID.fromString is caught by the outer catch, which only prints the stack trace. Each Realm instance is reference-counted, so every call leaks one reference, and a stuck transaction blocks writers on other threads.

I'll wrap each transaction in try/finally right after getting the instance. In the finally block I check isInTransaction() and cancel if it's still open, then close the realm. That covers the success path, the bean-not-found path where the cancel has already run, and any exception thrown between begin and commit. I considered realm.executeTransaction, which handles cancelling on its own. But the update path needs to choose between commit and cancel depending on whether the bean exists, and I'd like both methods to follow the same pattern. Either way a close is still required.

One edge case: the insert path passes lifeBean, the unmanaged object, to onCreateSuccess after the realm is closed. That is still fine because insert does not turn it into a managed object. I should probably check whether other call sites open Realm without closing it. Tests should confirm that the realm is closed and no transaction is left open after a normal insert, after an update where the uuid is missing, and after an update with a bad uuid string.